Feature checks across the GUI and NE model code call isSupported with bare integers such as 120, 21, 156 and 72. Nobody can tell which capability is meant, and a mistyped number goes unnoticed. Each check should name the product capability it tests, with the same behaviour as today.

In T1PortListModel, recalculateSelfStatus sets selfStatus to Unchanging when getMetaLightNE().isSupported(120) is true and to Disabled when it is false. The comment even has to explain "isSupported(120)" because the number says nothing on its own. The same pattern of magic numbers runs through HSL, T1Port, T3Port, T1Channel (21 for PM), SFP (156), SetupBackup (9), ACLView (78) and others. I want each call to pass a named SupportItem constant instead, e.g. SupportItem.T1_PORTS_CONFIG here. Adding a comment at each call site would be the weaker fix, since comments drift and the compiler checks nothing.

The risk is mapping a constant to the wrong number, which would quietly flip a view between Disabled and Unchanging. Whether isSupported takes the constant directly or still an int probably needs a look in the version package. Every call site has to move together, and the stale comment mentioning 120 should be updated. A test should check that T1_PORTS_CONFIG resolves to the same support bit 120 did, and that selfStatus is still Disabled when that support is absent.